In ViewPagerFragment81, the row of round page buttons no longer lines up once the page list gains an extra entry. The side margin lands on the wrong button, so the row is off-centre or overflows. The last visible button should get the trailing side margin again.

Both button-building methods set margins by position. Item 0 gets mSideMargin on the left. The item at viewPagerId.length - 2 gets mButtonMargin on the left and mSideMargin on the right. Every other item gets only mButtonMargin on the left. The comment says the row must total 2*side + 5*diameter + 4*margin, the same width getButtonMargin assumes. That only holds if the right side margin falls on the final button in the row. The viewPagerId array is probably gaining another entry that is not a row button, so the last real button moves to length - 3. With the old check, the right margin would go to an item that is not drawn as the last button.

I'll change the check to length - 3 in both places so they stay consistent. Computing the index from a button count would be more robust. But it would mean reworking how the row is built, and the existing offset-from-length pattern is simple enough to keep. The other files still need a look to confirm viewPagerId really has the new entry in the right place and that getButtonMargin still assumes five buttons. A test should check that only the first button has a left side margin, only the final visible button has a right side margin, and the total width matches the formula.